The scene row composable takes a size value called `itemHeight`, but it is not a height. The value goes to the saved-scene row content, which probably uses it as padding. The misleading name invites callers to pass the wrong number. The parameter should be named for what it controls, with the layout left as it is.

Right now `SceneRow` takes a Float named `itemHeight`. It converts it with `.dp` and hands it as the third argument to `SavedSceneRowContent(viewModel, savedScene, …)`, whose result is invoked inside the weighted Box. Nothing in `SceneRow` treats the value as a height. I still need to confirm in `SavedSceneRowContent` that its third parameter is really used as padding. If it is, the name `padding` is the honest one. I could instead make the value truly set the row height, but that would change the layout of every saved-scene row. The mismatch is in naming, not behaviour, so a rename is the smaller and correct fix.

The rename only affects call sites that pass the argument by name, `itemHeight =`. Those need updating to `padding =`. Positional callers keep compiling unchanged. I'll search for every `SceneRow(` use to catch them. The delete action built with `SceneSaveAction` and the row structure stay as they are. A test should check that rendering a saved scene with a given value gives the same row spacing as before.